The particle system no longer matches the shared 2D vector type. Elsewhere in the code, such as the bubble positioning, a vector's coordinates are read as posX and posY. ParticleSystem2 still reads x and y when it finds a dead particle's grid cell, measures trail segments, and places trail and body quads. That leaves it out of step with the rest of the code and probably stops the build. Particle updates, the grid lookup and drawing should work as before on the current vector fields, and the clear-buffer path should carry no dead locals.

ParticleSystem2 uses the vector's coordinates in three places. In the update loop, when particle.update() returns false, it turns particle.position into a grid row and column by dividing by CELL_SIZE and then checks that cell against shuffleCache.height and shuffleCache.width. In the draw path, it walks the trail array from p.trail.length - p.trailIndex, takes the squared distance between neighbouring points, and draws a scaled quad when that distance is under 10000 and not zero. Last, it places the main quad at p.position shifted by p.width and p.height, less half the scaled size. All three still read .x and .y. Bubble already writes position.posX and position.posY, so the vector type probably only has posX and posY now, and this file is stale.

The fix is to switch every coordinate access here to posX and posY. I am not adding aliases or accessors on Vector2. Other code already uses the field names directly, and one naming scheme is easier to keep straight than two. The change is a rename only. The arithmetic stays the same: the cast-to-int cell lookup, the bounds test, the trail progress factor i / trail.length, and the quad offsets. So the particles should behave exactly as they did.

In the clear-buffer block, a local program is set from GlRenderer.currentProgram and never read. I am dropping it. It does nothing, and it ties this method to a renderer field that may be renamed or removed along with the other renderer changes. I still need to check whether anything else in the project reads currentProgram before I decide whether that field stays.

Particle2 does the same grid-density lookup with position.x and position.y, and its comment says it matches ParticleSystem2.update. It has to get the same rename in the same change, or the two lookups will fall out of step. I also need to search the project for any remaining uses of .x or .y on Vector2, for example in emitter and layer code. A test should check the cell lookup. A particle at a known position should map to the row and column from posY / CELL_SIZE and posX / CELL_SIZE. A position off the grid should fail the bounds test. The trail draw should still skip segments of zero length and segments whose squared length is 10000 or more.